The loading dialog has a new home in the shared UI layer, and the HTTP request helper still imports it from the old `dialog` package. The module needs to build against the new location. At the same time, the generic request methods let callers pass observables of nullable element types, which RxJava 3 does not allow. They should accept only non-null result types.

HttpRequest wraps an `Observable<E>` with success and error callbacks. It optionally shows a loading dialog or an empty-state placeholder through `LoadServiceWrapper`, then hands the work to `getNetwork().requestResponse`. It imports `LoadingDialog` from `dialog`, but that class now lives at `app.ui.loading.LoadingDialog`. Every other caller of `LoadingDialog` in the project is being pointed at the same place. Some of those callers are also switching their helper utilities to `app.device.util` aliases, but this file only needs the dialog import changed. The type parameter on `requestWithCallback`, `requestWithErrorCallback`, `requestStateWithCallback` and `requestStateWithErrorCallback` is an unbounded `E`, which Kotlin treats as possibly nullable.

RxJava 3 types its `Observable` element as non-null, and `requestResponse` probably now declares `E : Any`. A nullable `E` here would no longer satisfy that bound. I could cast at the call site or suppress the warning. It is cleaner to bound all four methods with `E : Any`, so nullable element types are rejected at compile time and never reach the stream. Callers that infer `E` from a concrete non-null response type like `BaseResponse` are unaffected. Any caller that built an observable of a nullable type will fail to compile, and I still need to check for those. `SuccessCallback<E>` may need the same bound. A build of every module that uses HttpRequest is the main check. A test can confirm that a non-null response still reaches the success callback and that errors still reach the error callback.